In the add-bug screen, the fields holding the street address and the user's extra location notes have cryptic names (addressM, addressA). A reader cannot tell which is which without tracing their use. They need names that say what they hold, so the bug-submission code is easy to follow and hard to get wrong.

Right now AddBugActivity keeps two strings, addressM and addressA. In the submit click handler, addressA is filled from the notes field and addressM from add_bug_address_textview. Later both are passed, in the order addressM then addressA, into the request builder alongside mapLong, mapLat, descriptionText and bugCatId. The suffixes carry no meaning, so anyone editing this has to trace the assignments to know that M is the address and A is the notes. That invites swapping them in the call. I'm renaming them to address and addressNotes, in line with the renames I'm making elsewhere, such as map2 becoming filterParams in GmapFragment and public_key becoming languagesModel in WelcomeActivity.

This is a pure rename. I have to update the declarations, the assignments in the click handler and the arguments to the request. The argument order must stay exactly the same, address before addressNotes, so the API still gets the same values in the same positions. I should also check that nothing else in the class still refers to the old names. No behaviour changes. A submission test should still show the address text and the notes text reaching their own separate parameters.